The 导航 button on the exam location map screen says no map app is installed even when Gaode or Baidu Maps is present. The installed-app check looks for a data directory on disk, and on many devices the app cannot see that directory. Users should be offered the installed map app and have it open a route to the exam institution.

Today GuideHelper.isInstallBypackageName returns true only when the path /data/data/<packageName> exists. The package manager is never asked. On devices where that directory cannot be seen from our app, the check fails even though the map app is installed. So the chooser falls through to the "尚未安装高德地图或者百度地图" toast and no dialog is created. The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) on the application's PackageManager, reached through HZApp.shareApplication(), and treat NameNotFoundException as "not installed". Calling this with flags of 0 is cheap. It also works in Robolectric, where a file-system probe can never be faked. The java.io.File import can go, and the comments that describe the directory check need updating to match.

The test should go through the real flow. Install a fake PackageInfo for com.autonavi.minimap through the shadow package manager, open the single exam td02, tap the institution address, wait for the map screen's address text, then tap img_daohang. It should assert that the latest dialog is an AlertDialog whose list has exactly one item, "使用高德地图打开". That confirms Baidu is correctly left out when it isn't installed. After clearing started activities and clicking that item, the next started intent's data string should begin with "androidamap://route?", so the institution really is handed off as the destination.